A device owner can generate a share message with a code for a device, but the receiver has no working way to redeem it. Opening the "share_link" route with that code in the "code" extra should take the receiver to a page that shows which device is being offered, by name, and has an accept button. Accepting should finish the page and record the share, so the owner's list of people the device is shared with then includes the receiver. Without this, code-based sharing is a dead end.

The share use case already gives the owner a message. `getDeviceShareMessage` returns a `ShareDeviceLinkResultBean` whose content ends with the code after the last space. What the receiver side does with that code is the gap. I need to check whether "share_link" is registered in the share service's routing at all. If it is, I need to check where it points. Either way, nothing today probably turns a code into a visible invitation that can be accepted. The test I'm writing treats the route as the entry point and the code as the only input.

I'll add a dedicated dispatch activity for app links. The route handler starts it, passing the extras through. The other option is to reuse one of the existing share screens, such as `DevShareDetailActivity` or `AddShareMainActivity`. Those are built around an owner managing shares of a device they already hold. A receiver redeeming a code needs a different flow: look up the code, show the offered device, accept. A separate activity keeps that flow apart, and the route stays a thin redirect. On create, the activity reads "code", resolves it through the use-case service, and fills an invitation view. It shows the device name in `device_invitation_dialog_dev_name` and has an accept control, `device_invitation_dialog_accept`. Accepting calls the use case to redeem the code for the current user. When that succeeds, the activity finishes.

Several other pieces have to change alongside this. The activity needs a manifest entry and a layout with those ids. The route mapping must send "share_link" to it. The use-case layer probably needs two calls: one that resolves a code to device info and one that accepts it. The local cloud backing the tests also has to support both, and it has to record the receiver against the device so the owner's shared-with query sees it.

There are edge cases to handle. Accepting places the device into a home, so the receiver's current family matters. The test switches the receiver to their own home with `shiftCurrentFamily` before opening the link, and the accept path should use whatever family is current. An unknown or missing code should report an error and not show an empty invitation. Redeeming by the owner themselves, or redeeming the same code twice, should not create duplicate shares. I won't pin those cases down in this test, but the implementation should not crash on them.

The test should cover the whole path end to end. The owner signs up and generates a code, and the code is taken from the message text. Then the session switches to the receiver. Starting the route must launch the new activity. After the activity loads, the dialog must show "Lamp". Clicking accept must leave the page finishing. Finally, back in the owner's session, `sharedWith` for the device must return exactly one entry. That last check confirms the share is really stored, not just that the UI closed.